Tests that launch the app through the test driver break in two ways. On machines that are not x86-64, they fail because ObjectBox's native desktop library is not available there. Everywhere else, the app's sounds misbehave under Robolectric's MediaPlayer, which does not know those sources. These tests should skip cleanly where they cannot run, and elsewhere play the sounds without complaint.

Right now `AppDriver.start()` only makes sure the stub `GameServer` is up and then builds and sets up `MainActivity` with Robolectric. I see two causes. First, ObjectBox ships its desktop native library for x86-64 only, so on any other architecture the app fails as soon as it opens its store. That is an environment limit, not a bug in the app. So I'll use JUnit's `assumeTrue` on `os.arch` being "amd64" or "x86_64", which reports the test as skipped instead of failed, and I'll note the reason in the doc comment. Second, Robolectric's `ShadowMediaPlayer` plays only data sources it has been told about. The app uses four raw sounds: click, correct, error and hint. For each one I'll register a `MediaInfo` keyed by the same `android.resource://package/id` Uri that the app probably builds, and I still need to check that it builds exactly that form.

I'm putting both steps in `start()` rather than in each test, so every caller gets them. The check has to come before anything else runs, so no work starts on an unsupported machine. The media info needs the application from `RuntimeEnvironment`, so I'll register it before `buildActivity`. If the app ever adds a sound, this list must grow too. A test that launches the app and triggers each sound should pin this down.